In the customer position screen, a periodic location poll misbehaves in two ways. Replies that arrive after the screen is destroyed are still handled. A network-error reply also triggers an extra poll and reschedule, so polls pile up. Late replies should be ignored, and a network error should not start a second poll loop.

Today mHandler's handleMessage switches on msg.what with no guard. The "case 0" branch calls getCustomerPoi and reschedules itself, which is what keeps the poll going. Contact.NET_ERROR is also 0, and a network-error message carries its request type in msg.obj. Each failed request therefore lands in the poll branch, fires another request and schedules another tick, while the real timer chain keeps running. The number of loops grows. Separately, replies that arrive after onDestroy still run the switch against a dead screen, for example calling dialog.show.

I plan to return early when mMapView is null. That probably means onDestroy nulls it, which still needs checking. I also plan to break out of case 0 when msg.obj is non-null, so only the timer's own empty message drives the loop. Renumbering the constant would be cleaner, but it would affect every caller. A test should pin down three things: a NET_ERROR message leaves exactly one pending poll, the timer message still repolls, and nothing runs after destroy.